The screen presenter factory checks that the contexts it takes from the app component are not null through an unclear helper, `a.a_2.g`. That makes the code hard to read and maintain. The check should go through Dagger's own well-known precondition call, with the same behaviour as now.

In `ScreenPresenterFactory`, the factory reads `contextHolder.context` from the app component twice. The first read is for the general context. The second is for the context passed to `BlurVideoProcessor`. After each read it calls `a.a_2.g(...)`, which is probably a null check on a provided value, but the name says nothing. The neighbouring component code is moving to named Dagger types such as `Provider`, `DoubleCheck` and `Preconditions`, so this helper stands out.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on both contexts. It documents the intent and keeps the same order of evaluation. I'm not adding Kotlin `!!` or `requireNotNull`, because they could throw a different exception type or message than Dagger's provider check. I still need to confirm that `a.a_2.g` really is that same check and not something with a side effect. I should also look for other places that call it. A test should pin down that a null context from the holder still fails fast, and that a non-null one flows through to `BlurVideoProcessor`.